A message in the server's XML that has no date or no expiry element makes the parser fail outright, so that message, and probably the rest of the feed, never gets read. A missing date should be treated like an unparseable one: show the current time, fall back for the expiry, and still deliver the message body.

Right now the parser reads the date text, parses it with a yy-MM-dd SimpleDateFormat and catches only ParseException, falling back to the Date created just beforehand, which is the current time. The expiry step reuses the same formatter and dt, so a bad expiry falls back to the message date. When the element is absent, getTextValue probably hands back null. DateFormat.parse(null) then throws a NullPointerException rather than a ParseException, which escapes the catch and aborts parsing of the whole message.

I could check for null before each parse. But catching Exception in both places makes every failure of that parse take the documented fallback path, with the same stack-trace logging. The ParseException import then goes unused and can be dropped. I'll also update the comments so they say "missing or cannot be parsed". A test should build a tiny system-tab document with a message that has only a messid and a body, run it through Parser.getTabs(), and check that the body "Hi" comes through.